The activities' onCreate methods still put an explicit cast on every findViewById lookup: TextViews, the Toolbar, layouts and dialog Buttons. Newer support libraries make findViewById generic and infer the type, so these casts are now redundant noise that lint flags. I want them gone across the app, starting with ADITheoryTestActivity. Behaviour must not change, and the code should be easier to read.

In ADITheoryTestActivity.onCreate, the eight testCompleted TextViews and the local Toolbar are each assigned from findViewById with a cast in front. The project's AppCompat probably already declares findViewById as a generic method that returns T extends View. The target type comes from the assignment, so the cast adds nothing. I drop the cast and keep each assignment, field and local declaration as it is. This keeps the typed fields and the typed toolbar local. I only rely on inference, which works in an assignment and in a declaration with an explicit type.

The same clean-up runs through the other activities. Where a file passes the Toolbar straight into setSupportActionBar, dropping the cast makes the Toolbar import unused, so that import goes too. In this activity the Toolbar import stays, because the local is still declared as Toolbar. Casts that sit right before a method call, such as ((TextView) dialog.findViewById(...)).setText, have no target type to infer from, so they stay. The compiled code is the same, since the compiler still inserts the cast. A compile check is enough, plus a quick launch to confirm that the toolbar and labels still show.